The static array in NewsListingFragment that holds the news category keys is named titleList, as if it held display titles. It sits next to titleString, which does hold titles, and that makes the filtering code misleading. The array should carry a name that says it holds category keys.

The array holds "dining", "accommodation", "shopping", "travel" and "others". These are the values matched against each JSON object's "category" field in the parsing loop, together with a match of "lang" against JSONLangKey. The name titleList suggests user-facing titles, and that is the job of titleString, so anyone reading the filter line could confuse the two. The comment above the array already says iPage indexes both arrays in parallel, which makes the distinction between keys and titles more important. I'll rename it to categories, which matches the JSON field it is compared against. I'll keep the order, contents and static modifier exactly as they are.

The rename must reach every reference. The category comparison inside the loop is the only use I know of. Because the field is private, no other class can use it, but I'll still search the file for any other titleList use before compiling. Behaviour stays the same, so a test only needs to confirm that each iPage from 0 to 4 still selects items with the matching category.